LockScreenIconSetTest keeps its own private helper that walks a view tree to find the first view of a given type. Other tests already have the same helper. The duplicate copy should go, and this test should use the one shared helper so that all tests search views the same way.

LockScreenIconSetTest has a private static generic find(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise, for a ViewGroup, it recurses through each child in order and returns the first match, or null. ThemeCard in com.vivo.launcher.theme probably has a static find with the same signature and behaviour, which is why the private one can go. I still need to check that the shared one is reachable from this test's package and that it also does a depth-first, first-match search returning null.

I'm dropping the private copy and statically importing ThemeCard.find, so no call site changes. The same cleanup is going on elsewhere with runStartedServices, where StoreDownloadTest's copy goes and the private one in OpenDownloadServiceTest is made public and used instead. Once find is gone, the View and ViewGroup imports here may be unused and need checking. No new test is needed. The existing icon-set tests should still pass and should still find the same views as before.